In the course list adapter, the private helper that looks up a course's details and opens the matching page is named `findById123`. That name says nothing about what the method does, and it makes the click handlers hard to read and maintain. Give the helper a name that describes its purpose. Behaviour must stay exactly as it is.

In the item-click handler of the inner course list, every branch that does not show a login dialog ends by calling `findById123` with the id of the tapped course, taken from `list.get(position).getData().get(arg2)`. That happens in four places. It happens directly when `acc1` is "1" and when the `tempType` preference is set, while the other cases show a login dialog first. The comment above the method says it queries course details and opens the page that fits the course type. The numeric suffix carries no meaning, so anyone reading the click logic has to jump into the body to learn what it does. I am renaming it to `openCourse`, which states the outcome the caller cares about.

It is a pure rename. The signature, the `final String courseId` parameter and the body all stay the same. The method is private, so only the call sites in this adapter need updating, and a private method cannot be called from other files. I am deliberately leaving the rest of the click handler alone, including the second, duplicated `tempType` check and the `+""` string conversion. Changing those would alter behaviour and belongs in a separate change. There is nothing new to test. Existing behaviour should be identical, and a successful compile confirms that no call site was missed.